In the card list, once rows scroll off screen and back, the app loses track of which row view belongs to which card. Interactions that act on a card by its position can then reach the wrong row. Recycled rows can also show a stale "remove" area that was left open on another card. Each row should always reflect its own card, with the remove area hidden by default.

Right now onBindViewHolder stores a holder in holderlist only when that position has no entry yet. So the map keeps the first holder ever bound at each position and never replaces it. RecyclerView reuses holders as the list scrolls. After some scrolling, holderlist.get(position) can return a holder that now displays a different card, or one that is detached. Any code that looks up a row through holderlist, probably the long-click handling that works with prevLongClickedIndex, then changes the wrong view. I'll overwrite the entry on every bind so the map points at the holder most recently bound there. I could drop the map and use findViewHolderForAdapterPosition, but that means reworking the callers, which I'd rather keep out of this fix. Even after overwriting, a holder bound at another position still remains as a stale entry under its old index. So the field comment needs to keep that caveat.

The second issue is visual. populateCategory sets the number and phone but never resets cardRemoveLayout. A holder that had its remove area shown carries it into whatever row it is bound to next. Forcing it to GONE on every bind fixes that. The catch: a row that was legitimately showing the remove area and scrolls back in will come back with it hidden. I accept that. A test should bind one holder at two positions and check that the map follows the latest bind and that the remove layout is hidden.